The moderation screen's report loader does not compile against the current ModerationViewModel and appeal model. It writes to the read-only `state` and reads a `requestedBy` field on restriction appeals. It should update the view model's writable state and resolve appellant names from the appeal's user id, so that reports and appeals load again.

Today `loadReports` sets loading via `state.update` and later assigns `state.value = AdminReportsState(...)`. In some of the other view models I'm touching, `state` is the read-only `StateFlow` exposed from the writable `mutableState` (or `_state`), so here the writes probably need to go through `mutableState` as well. Reading `state.value.filter` is still fine. The author lookup also maps `restrictionAppeals` by `requestedBy`. The appeal row probably carries the appellant as `userId` instead, so the name fetch has to use that field.

I'll only swap the receiver for the two writes and the field passed to `community.fetchAuthorNames`. The `runCatching`/`getOrDefault(emptyMap())` fallback stays, so a failed name fetch still leaves the report authors in place. I still need to check that `mutableState` is visible to this top-level extension in ModerationViewModel. A test should check that appeal authors are keyed by `userId` and that the final state carries the filter, reports and appeals.